Generating a payment schedule a second time adds a fresh run of instalments to the ones it already has, so a 12-instalment schedule can end up with more than 12. Regenerating should leave the schedule with exactly its intended instalments, whichever pass it is.

In EcheancierDataSet's generation method, nber always starts at 0. It is handed to the model's script as "nbe", which the comment describes as the number of instalments already generated in earlier passes. So every call looks like a first generation, and the script probably starts numbering and counting from scratch on top of the existing rows. I am seeding nber from getEcheances().size() instead, so the script sees how many instalments the schedule really has and can stop at its total. The alternative would be to delete the existing instalments before generating again. That would throw away rows that may already carry payment data, so I am avoiding it. On a first run the size is 0, so behaviour there does not change. I also need to check that getEcheances() reflects the saved rows at this point, and that the scripts handle a non-zero nbe correctly.

I am updating the comment on "nbe" to match. In EcheancierTest, the second schedule (5 % from 2026/03/01) now calls actionPerformed twice. The existing assertion then pins down that the count stays 12, the first date is 2026/04/01 and the maximum amount is 1354.